Two things break during play after a single failure. Once a voice clip cannot be loaded because its file is missing, no later voice clip plays, even ones whose files exist. And once a page load fails with a network error, the web view stays hidden, even after the player moves on and the next page loads cleanly. A missing voice file or a dropped connection should affect only that one clip or page, and play should recover on the next one. Both cases need tests.

In the sound manager, both voice-loading paths catch an IOException, print the stack trace and return false, but they leave `voiceLoading` set. When a voice file is missing, the engine still gets its result (the test checks for "notifySoundResult(VOICE, 2)"), yet the flag stays raised, so the next voice request probably treats the player as busy and never starts it. The fix is to clear `voiceLoading` in each of those catch blocks before returning false. Clearing it on failure, where it was set, seems cleaner than changing how the next request reads it. There are two such paths, and both need it.

The web view problem follows the same pattern. On a network error the view becomes INVISIBLE. When progress reaches 100 with `errorMessage` null, `MainWebChromeClient` hides the blind view and, if a view was added, shows `base_view_`, but nothing makes `webView_` itself visible again. I plan to set `webView_` to VISIBLE inside that no-error branch, so a good load always undoes an earlier hide. An error page still stays hidden.

In the game screen test, I want one test that installs only the voice file for index 1, asks for voice 2, checks the engine hears back, then asks for voice 1 and, after idling the main looper, checks that `voicePlayer` is playing. The second test fires `onReceivedError` and a progress of 100, checks the view is INVISIBLE, then adds a new web view for another page, starts it, reaches 100, and checks that both `base_view_` and the web view are VISIBLE.